The player screen's Java click and dialog listeners do not compile against PlayerFragment2. They read the fragment's player service and bookmark sheet as plain fields and call a getPlayerService() getter. Kotlin exposes these only as properties with generated accessors, so the Java callers break. The fragment needs to offer both access styles so the player screen builds and works again.

Right now PlayerFragment2 declares playerService as an ordinary Kotlin var. Java sees only getPlayerService()/setPlayerService(), so a listener that reads fragment.playerService as a field fails. The open bookmark sheet lives in playerController, but the Java listeners probably expect a field named bookmarkSheet. EditorClickListener would set it and DialogDismissListener would clear it. I mark playerService with @JvmField so Java can read it as a field. That drops the generated getter, and SessionOptionDialogListener still calls getPlayerService(), so I add that function back explicitly. With no generated accessor on the JVM, the name does not clash.

For the sheet, I add a @JvmField bookmarkSheet as the real storage. I keep playerController as a Kotlin property whose getter and setter delegate to it, so existing Kotlin code keeps one source of truth and the two names cannot drift apart. Renaming playerController everywhere would touch more code for no gain. The related services and view models get matching field and name adjustments. A test should check that setting bookmarkSheet from Java shows up through playerController, and that clearing it through either name leaves both null.